The home navigation screen's view binding refers to its view ids through `R.Id` instead of `R.id`. The same mistake appears in the movie, cinemas and now-showing bindings. Android's generated resource class exposes view ids under the lowercase nested class `id`, so these references probably do not resolve and the binding does not compile. The bindings should use the correct id references so the screens build and bind their views again.

`HomeNavigationActivity_ViewBinding` looks up `ivAccount`, `clAccount`, `tvBadge`, `clNotification` and `navigation` with `Utils.findRequiredViewAsType`, and `vBlockSearch` with the untyped `Utils.findRequiredView`. Every lookup passes an id of the form `R.Id.<name>`. The resource class Android generates nests view ids under lowercase `id`, and nothing suggests a hand-written `Id` class exists, so these references probably break the compile. A tempting shortcut would be to add an `Id` alias or a wrapper class. That would hide the mismatch rather than fix it, so I am correcting the reference to `R.id` and leaving the id names, field names, error strings and expected classes exactly as they are. The lookup behaviour is unchanged: a missing id or a view of the wrong class still throws `IllegalStateException` naming the field, and `vBlockSearch` still accepts any View class.

The same `R.Id` pattern appears in `MovieFragment_ViewBinding`, `CinemasFragment_ViewBinding` and `NowShowViewHolder_ViewBinding`, so I am fixing those in the same pass. Other binding classes probably share the problem and need a project-wide search for `R.Id`. I should also confirm that each layout still declares every referenced id, such as `v_block_search` and `tv_badge`. The check I want is a build that compiles cleanly, followed by an inflate-and-bind test for this activity, so that a lookup failing with the field name would surface.